When a StandardOrderParamsType date range is copied, the start and end calendars are passed to the generic copy builder rather than copied outright. Each copy should get its own clone of these dates, with null staying null, so edits to the copy never change the source.

Right now the copy method for the date range reads getStart and getEnd and hands each value to copyBuilder.copy, then casts the result back to XMLGregorianCalendar. For a JDK type like this, what the builder does is probably unclear. It may hand back the same instance. That would let the copy and the source share a mutable calendar. XMLGregorianCalendar has its own clone, so I would rather copy each bound directly with a null check: if the source is null, the copy gets null; if not, it gets sourceStart.clone() or sourceEnd.clone(), cast back.

The same pattern appears in the sibling StandardOrderParamsType and FDLOrderParamsType date-range copies, so I apply it there too. I leave the @SuppressWarnings annotation where it is. A test should check that a copied range holds calendars that are equal to the source but not the same objects. It should also check that a null start or end is copied as null.